The list adapter for the match rows is hard to read and easy to break. Several local variables and view-holder fields carry names that don't match what they show. One holds the match status label, not a second time. Two row containers are named after card colours but are just layout rows. Two text views are named for odds types that disagree with the holder fields they are stored in. There is also a typo in the arrow image name. The sizing code is also cluttered with assignments that copy a value onto itself. Make the names match the content and remove the clutter, without any visible change to the rows.

Right now `getView` in MatchListAdapter2 looks up each row view by resource id, stores it in a MatchViewHolder2, and then scales sizes from `screenWidth`. The local names don't line up with what the views do. `time1Text` never shows a time in the usual sense. In the status branch it gets "未开", "完" or "中", and for any other status it gets `match.progressTime`, so it is really the status column. `rqText` and `overUnderText` go into `holder.homeOddsText` and `holder.awayOddsText`, so the locals and the holder disagree. `arrwoImageView` is a misspelling. `redCardLayout` and `yellowCardLayout` point at `LinearLayout10` and `LinearLayout11`, and the only thing done with them is setting a height (48/640 and 47/640 of the width). Nothing about cards touches them. The red and yellow card buttons live in separate holder fields. These two containers are probably the upper info row and the lower team row of the match cell, and I'll name them for that role.

I'm renaming the locals and the holder fields together: `statusText`, `homeOddsText`/`awayOddsText`, `arrowImage`, `infoRowLayout`, `teamRowLayout`. MatchViewHolder2 has to change in step, or the adapter won't compile. Nothing else should reference `time1Text`, `redCardLayout` or `yellowCardLayout` on this holder, but I still need to search the project to confirm. The comment above the status branch names `time1Text` and has to follow the rename. I'm leaving the resource ids (`textView_time1`, `LinearLayout10`, `LinearLayout11`, `textView_homeodds`, …) alone. Renaming them would pull the layout XML into the change and carry more risk than payoff. The Java names are what readers actually trip over.

The second cleanup is the self-assignments. Every block follows the same pattern: get the LayoutParams, set one dimension, then write `l.width = l.width` or `l.height = l.height`, then set the params back. The self-assignment does nothing. `getLayoutParams()` returns the view's own params object, and the untouched dimension already keeps its inflated value. The comment "Only the height is changed; width stays as inflated" exists only to explain that dead line, so it goes as well. I considered keeping the lines as documentation of intent, but they suggest something is being recomputed when nothing is. The `setLayoutParams` calls stay, because they trigger the relayout.

Edge cases are mostly about not changing behaviour by accident. Every scale factor and divisor (640 for sizes, 720 for text, the 480-based padding) must stay exactly as it is, including integer truncation. The status branches must keep writing the same strings to the same view: "未开" for "未", "完" for "完", "中" for "半", and `progressTime` otherwise. Colours and `halfText` contents stay the same too. Since the holder is reused for recycled rows, the fields must still be populated only in the inflate path, as they are today.

The same kind of tidy-up is worth doing in the neighbouring adapters while I'm in this area. MoreAdapter has `teamName`/`redDot1` fields that actually hold a label and an arrow. MatchListAdapter3 has `matcharray_obj`, `arg0` and the same no-op height and width lines. ResultActivity's `okButton` acts as a filter button. Those are separate files, the adapters with their own holders, but they follow the same principle.

A test should check that nothing changed. For a fixed `screenWidth`, inflating a row should give the same heights for the match, info and team rows, the same column widths and the same pixel text sizes as before. Binding a match with each of the four status cases should put the expected text into the status, time and half views. Beyond that, a clean compile plus a project-wide search for the old field names is the main guard.